Only the map-table bill layout can be bound through data binding. The developer log screen, the server-address settings screen and the shared header view now have binding classes. The app-wide mapper still returns nothing for their layouts, and it also returns 0 for every layout tag and null for every binding variable id. As a result, DataBindingUtil cannot create bindings for those screens, and the library adapters are never registered as dependencies. The mapper should know all four data-binding layouts and check each view's tag. It should resolve tags and variable names in both directions and register the base adapters mapper.

Today getDataBinder has a single branch. When the layout id is R.layout.layout_mapa_mesa_conta, it builds a LayoutMapaMesaContaBindingImpl; for any other id it returns null. The array overload always returns null. getLayoutId returns 0 regardless of the tag, and convertBrIdToString returns null for every id. The mapper also never overrides collectDependencies. So ActivityDevLogBindingImpl, ActivityEnderecoServidorBindingImpl and ViewHeaderBindingImpl exist, but nothing can reach them. Inflating activity_dev_log, activity_endereco_servidor or view_header through DataBindingUtil would yield null. Any binding adapter from androidx.databinding.library.baseAdapters is also unavailable. The ActivityEnderecoServidor binding relies on TextViewBindingAdapter, and the header binding relies on it too.

I'll switch to the standard mapper shape rather than stacking more if-statements on layoutId. A SparseIntArray maps each R.layout id to a small local constant from 1 to 4, so that unknown ids come back as 0 and fall through to null. Dispatch then happens on that constant. Before the switch I read the root view's tag. A null tag throws a RuntimeException. The tag must equal "layout/NAME_0", and any other tag throws an IllegalArgumentException that names the layout and the tag received. Checking the tag matters because a layout id paired with a view that was not inflated from that layout should fail loudly instead of mis-mapping bindings. It also keeps the behaviour consistent with how ViewDataBinding tags its roots. The mapa mesa conta layout goes through the same path, so it now requires the tag too. That is a tightening I should confirm against how that layout is inflated.

getLayoutId needs the reverse table, a HashMap from the "layout/NAME_0" strings to the R.layout ids. A null tag returns 0 directly, and a missing key also returns 0 instead of unboxing a null. I put it in a nested holder class so that it loads lazily. convertBrIdToString gets a SparseArray holder with the BR names: _all, adicionais, comissao, itemMapaMesa, itens, opcaoExcluir, subTitulo, subTotal, titulo, total and viewModel. It returns null for an unknown id. The ids have to match what the bindings use. ViewHeaderBindingImpl hard-codes 54 for titulo and 50 for subTitulo, and the table must agree with those. The other ids (1, 7, 28, 30, 37, 51, 55, 58) probably match the BR class and the mapa mesa binding, but that still needs a look.

None of these layouts has a merge root, so the View[] overload keeps returning null. A short comment there says so, so nobody reads it as an omission.

collectDependencies returns a list holding the baseAdapters DataBinderMapperImpl. This lets the merged mapper find the library's adapters and BR names. The project's build must depend on that artifact, which is probably already the case since the bindings reference androidx.databinding.adapters.

For tests, each of the four layouts, inflated with its correct tag, should produce its Impl class. Each should throw IllegalArgumentException when the tag is wrong and RuntimeException when the tag is null. An unrelated layout id should return null. getLayoutId should round-trip every tag string, and it should return 0 for null and for unknown tags. convertBrIdToString(54) should be "titulo", 50 should be "subTitulo", and an unmapped id should give null. collectDependencies should contain exactly one baseAdapters mapper.